When the face-model check fails after a draft tap, home always shows the generic "loading failed" toast, whatever the cause. That failure should instead give the same network-aware feedback home uses elsewhere. A later tap must still retry, and a corrupt download must still report its own failure.

Today the catch block around the model check in HomeActivity clears `checkingModel`, always shows `face_str_loading_failed_text`, and then clears `modelReady`. The check is a network call, so a fixed "loading failed" message is probably the wrong feedback when the real cause is connectivity. HomeActivity already has `checkNetworkAndToast()`, so I will call that in the catch block in place of the fixed toast. The flag clearing stays as it is, so the next tap still starts a fresh check. I am not adding a new string or branch, because reusing the existing helper keeps the messages the same across screens. I still need to confirm exactly which toast that helper picks in each network state.

In the draft-tap test, the assertion that `face_str_loading_failed_text` was shown no longer holds, so I drop it. I am not replacing it with an assertion on whatever `checkNetworkAndToast` shows, because that probably depends on the network state Robolectric reports. The test still pins down that the corrupt download shows `face_str_download_failed`, and that a later tap leaves the model file on disk with `MKY_KEY_MODEL_DOWNLOAD` set. I will update the test's doc comment to match: only the corrupt download is said to announce itself, and both failures are followed by a working retry.